Some callers hold a survey mediator only as a wildcard `MergeableLiveData<*>` and call from a static context. Today they cannot trigger the experience survey's link loading or its eligibility computation. Those updates should be reachable from such callers, so survey state wires up the same way as the other onboarding and refer-a-friend view models.

`CanCheckExperienceSurveyStatusImpl` exposes `loadSurveyLink`, which takes a `MergeableLiveData<String?>`, and `clubEligibilityStartDay`, which takes a `MergeableLiveData<Boolean>`. Both are instance methods. Elsewhere the code is settling on a shared pattern: the email, name and emergency-contact view models expose `@JvmStatic` companion helpers that take the owner plus a `MergeableLiveData<*>`. Those helpers cast internally with `@Suppress("UNCHECKED_CAST")`. That is probably what the static or binding-side wiring calls, so the survey impl needs matching entry points.

`CanUseReferAFriendImpl` instead widens its existing static helpers' parameters. I could do that here too, but these are instance methods called with properly typed mediators. Widening them would drop type checking for those callers. So I'll add two thin companion wrappers. One casts to `String?` and delegates to `loadSurveyLink`. The other casts to `Boolean` and delegates to `clubEligibilityStartDay`.

The cast is unchecked because of erasure. A mediator of the wrong type would not fail at the wrapper. It would surface later as a mistyped value when an observer reads it, so the call sites still need a look.

A test should call each wrapper with a correctly typed mediator. It should assert the same value lands as when the instance method is called directly.